ResponseCallback is written against types with unclear one-letter names (f_2, d_2, C_2, k_2) and methods named a, b and B, so it is hard to see what it does or to use it with ordinary Retrofit calls and coroutine continuations. It should use the standard Retrofit callback and coroutine types, and what the listener receives should not change.

Today the class implements f_2<ResponseBody> with two methods. In a, a failure whose message is "Canceled" and any other failure both call listener.B("") with an empty handler. In b, the response's a.isSuccessful decides whether b?.string() is used, and otherwise an empty string goes out. From that shape, f_2 is probably Retrofit's Callback: a is onFailure, b is onResponse, d_2 is Call, and C_2 is Response, with a as the raw response and b as the body. k_2 is probably a CancellableContinuation, and B is resume with an onCancellation handler.

I plan to use Callback, Call, Response and CancellableContinuation directly. The success check becomes isSuccessful and the body is read through body(). For the handler I write the Throwable parameter type explicitly so that the right resume overload is chosen. A missing body still falls back to orEmpty. I keep the delivered values exactly as they are. Other code that builds this callback, or that holds a splash Call<ResponseBody>, still needs a check that it passes the same types. Tests should cover these cases: a successful response delivers its body text, an unsuccessful or bodiless response delivers "", and both a "Canceled" failure and any other failure deliver "".